The start button on the install-complete sheet handles its click differently from the app's other game buttons. Its click report carries only the package name, not the game's details, and it starts the download or install with the dialog itself as context, even though the dialog closes at once. The button should report the full game and start the same download or install flow the rest of the app uses.

Right now the start button's listener calls GameEventReporter.reportGameButtonSecondary with just pkgName. It then calls PackageStatusManager.downloadOrInstall with this@InstalledCompletedDialogActivity plus icon, name, package and version code, and calls finish() straight away. The comment says the work is not awaited, so it outlives the activity that was passed as context. I'll build one GameBean from the extras I already read (gameIcon, gameName, pkgName, gameVersionCode). That single object feeds both the report and GameViewClickManager.handleDownloadClick, so analytics and the action always describe the same game. I pass applicationContext because the activity is gone by the time any async step runs. I prefer the click manager over keeping the PackageStatusManager call because it is probably the entry point other game views use. Whether it adds checks that downloadOrInstall skipped still needs a look.

A test should drive the flow end to end. The app-level receiver sees a package install for a clicked search result while the app is in the foreground. It should launch this sheet with the right game title. In the background it should queue the game instead, and an unrelated package should do nothing. Ideally it also checks that clicking start closes the sheet.